The test comments in MainTaskStartTest still say "Job 1" and "Job 11". Those are internal work-item numbers that mean nothing to a reader of the test. Reword the comments to describe the behaviour under test (console load and status commands, then command control), so they stay meaningful without knowledge of any job list.

The class Javadoc on MainTaskStartTest reads "Job 1: load traveler from the console…; job 11: command control." The inline comment before the runcommands block starts with "Job 11:". The numbers point at some outside plan that is not in the code. Anyone maintaining the test has to guess what "job 11" means. The comment text already describes the behaviour, so I only need to replace the numeric labels and keep the behavioural wording.

For the Javadoc, I'll replace the job labels with plain sequencing: load from the console, status commands and /traveler, "then command control." The inline comment becomes "Command control: runcommands runs a file's commands…", and the notes about -F and -S stay as they are. This touches comments only, so test behaviour is unchanged and no new test is needed. Other files probably use the same job numbering and should get the same cleanup so the wording stays consistent across the project.